The torrent-opening code compares start and queue settings against bare numbers (1 for the stopped start mode, 0 for the top queue location). This is hard to read and easy to get out of sync. The checks should state their meaning directly, with the same behaviour.

In DownloadAndOpenTorrent, when a torrent is added, the code checks `info.iStartID == 1` and relies on a comment to explain that 1 is STARTMODE_STOPPED. A few lines later it checks `info.iQueueLocation == 0` to decide whether the download manager goes into `addedTorrentsTop`. Right beside that, the code already compares `iStartMode == STARTMODE_FORCESTARTED` by name, so the class clearly has named constants for these settings. Using STARTMODE_STOPPED and QUEUELOCATION_TOP makes the two literal checks consistent with the named one and lets me drop the explanatory comment.

Before swapping, I still need to confirm the values. STARTMODE_STOPPED should equal 1 and QUEUELOCATION_TOP should equal 0; if not, the stopped/queued choice and the top-of-queue placement would silently change. Nothing else in the logic changes. This belongs to a wider cleanup of bare numbers, such as the `stopIt` argument and retry timings elsewhere. A test should pin down that a stopped start ID yields `STATE_STOPPED` and that a top queue location adds the manager to `addedTorrentsTop`.